The steps for deleting a record's first photo through the image viewer are written out twice: once as a private helper in the vaccine test and again inline in the exam report test. Both tests should share one version, so a change to the viewer flow only needs fixing in one place.

Today HealthRecordVaccineTest has a private removeFirstPhoto(Activity detail) that does five things. It finds the first child of image_view_fl and clicks its image_iv. It opens HealthViewImageActivity and presses header_right_btn. It confirms, then goes back to the detail screen. HealthExamReportTest does the same steps inline, after entering edit mode. The only difference is that it reaches the first child through a local photos variable, which is probably the same image_view_fl container. I should check that before merging the two.

HealthScreens already holds the shared screen helpers, such as pickPhoto and chooseHospital. So I'll move the helper there as a package-private static method and delete the private copy. The exam report test then calls it in place of its inline block. The vaccine test's existing calls should still resolve, probably through a static import of HealthScreens. Behaviour shouldn't change, so the existing tests passing unchanged is the check.